When someone fills a cart while signed out and then creates an account, the items do not reliably end up in the new account's cart. The cart is sent to the server after registering, but the local copy stays behind, so the cart can be lost or duplicated. This is most likely when the home page is open behind registration, as it normally is in the app. After registering, the signed-out cart should be in the new account's cart on the server and no longer held locally.

On a successful registration, SetPasswordActivity calls UploadLocalDataToServer when UrlUtil.isConnected is set. It then finishes RegisterActivity and itself at once. The reply to the cart sync comes back to the handler later, and that handler returns early when the activity is null or isFinishing(). So the reply is dropped, and the step that probably clears the local cart in case 0 never runs. With the home page open, something also closes the stack 30 ms after registering, well before the reply arrives. Waiting in the activity therefore doesn't fix it on its own.

I'll capture whether an upload started, before UrlUtil.isConnected is recomputed. When the cart is uploading, I'll skip the immediate finish() and let the handler finish the page after it has dealt with the reply. The handler should bail only when the activity reference is gone, not when the page is merely finishing. When there is no connection, the page still finishes straight away as before. I'll also guard RegisterActivity.instance against null before finishing it.

Separately, the registration JSON currently has every backslash stripped, which silently changes any value Gson escaped. I'll post it as Gson produces it. The cart sync keeps its stripping for now, and its comment needs to stand on its own.

The test should insert a signed-out cart line, open HomePageActivity so the real stack timing applies, and register. It should then wait until the local quantity of item 1011 reaches zero and assert that the shopper's server cart holds it.